Several UI test classes each repeat the same setup to open a bottom-navigation tab: choose the event and group, launch MainActivity, select the tab, then wait. Copies drift and clutter the tests. Opening a tab should be one shared step every test class uses the same way.

Right now the ranking test calls choose("hw", "Boys"), launches MainActivity, sets the BottomNavigationView's selectedItemId to R.id.navigationRanking and idles Host for 1500 ms. ClubsTest does the same for navigationClubs. SchedulesResultsTest has a private openTab that does it, and AnnouncementsFollowTeamsTest has an announcements(sys) helper that differs only in taking the sys. I want one openTab(item, sys = "hw") in the AppTest base class, next to choose and launch. The default sys covers the common case, and the announcements helper can still pass its own. I prefer the base class over a top-level or per-file helper because every test class already extends AppTest and uses its choose and launch.

Order matters in ClubsTest. It saves the instance id before launching, and that has to stay before the openTab call. After the move, the BottomNavigationView and Host imports in this file and in the others probably become unused, so they need a check. The assertions stay the same, so the tests passing unchanged is enough to show the setup still behaves as before.